The viewer activities for PDB, TXT and UMD books keep a flag named "firsTime", which is a misspelling of "firstTime". It tracks whether the paging tip has already been shown. The name should be spelled correctly everywhere so the code reads clearly and stays consistent across the viewers. The tip should keep appearing exactly as it does now.

In PdbFileViewer, the private boolean `firsTime` starts as true. Both `openPage(String url)` and `openPage(int pageNo)` check it. On the first call they clear it and start the `PagingTip` activity, so the tip appears only once per activity instance, as the comment there says. TxtFileViewer and UmdFileViewer use the same misspelled field. In TxtFileViewer the check is also gated on `autoPage`.

The fix is a plain rename to `firstTime` in each viewer. I rename the declaration and every read and write together, so the field compiles and behaves as before. I'm not pulling the flag into a shared base class. The viewers don't share one, and that would be a larger refactor than a spelling fix calls for. The field is private, so nothing outside each class should reference it, though a quick search for the old spelling is still worth doing. A test needs only to confirm that the tip is still launched once on the first page open and not on later ones.